The presenter that toggles the "no traffic around" and "no traffic on route" messages passes raw numbers (0 and 8) for visibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the platform's named constants, and behaviour should stay exactly the same.

Right now updateNoTrafficEventMessage calls setNoTrafficAroundVisibility and setNoTrafficOnRouteVisibility with the literals 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The conditions themselves are sound. Both messages need no traffic events and no traffic polygons, and navController.isRouteGuidanceActive picks which message shows. So only the magic numbers are the issue. I'll replace them with View.VISIBLE and View.GONE, which have those same values, and trim the comment so it only explains the logic and no longer decodes the numbers.

I could add presenter-level constants or a boolean-taking view method. But the view methods already accept Android visibility ints, and View provides the names, so using them directly is the smallest clear fix. The file probably needs an import for android.view.View if it doesn't already have one. Behaviour doesn't change, so a test only has to confirm that each branch of the route-guidance and traffic-presence combinations still passes VISIBLE or GONE to the right view method.